MainActivity is hard to read and maintain because it builds on types and calls with unclear names: its base class, the alert dialog builder and its button and show calls, the version-code lookup, the edge-to-edge setup, the topic-subscription and window-insets callbacks, and the analytics request queue with its cleanup call. Nobody can tell from the source what these do. It should be expressed through the standard AndroidX and Volley APIs it actually relies on, with the same behaviour: same dialogs, same update check, same insets padding, same request cleanup on destroy. This should match the other screens being cleaned up the same way.

Right now MainActivity extends h.k_2 and reaches for h.g_2 to show dialogs, chaining .a(...) and .b() after setTitle, setMessage and setCancelable. The version check calls g0.a_2.b(pInfo) on P and later. onCreate calls c.k_2.a(this), subscribes to an FCM topic with new aa.a_2(25) as the success listener, sets a window-insets listener with new aa.a_2(26), and gets analyticsTracker from i7.h_2.o(this), typed as f5.n_2. onDestroy calls analyticsTracker.b("MainActivity"). Each of these has an unclear name, and their roles can only be read from context.

The context is clear enough to map them. A builder that takes setTitle, setMessage and setCancelable, then a label with a click listener, then a terminating call, is androidx.appcompat.app.AlertDialog.Builder, with setPositiveButton and show. That also makes the base class AppCompatActivity. A long version code read only on P and up, then cast to int, is PackageInfo.getLongVersionCode(); the SDK_INT guard already keeps it off older devices, which keep reading versionCode. The call that comes right after super.onCreate is EdgeToEdge.enable. The tracker is created from a Context and later given a string to cancel, which fits a Volley RequestQueue built with Volley.newRequestQueue and cleaned up with cancelAll(tag). The other screens I'm converting follow the same mapping, for example PlayerActivity and HomeFragment, so MainActivity should match them.

For the two aa.a_2 callbacks I'd rather write lambdas than invent named classes. The topic listener becomes a lambda that logs the subscription under an "FCM" tag with the topic name. ADMIN_TOPIC_NAME is a final local, so the lambda can capture it. The insets listener becomes a lambda that reads the systemBars insets, pads the view by them and returns the insets unconsumed. That is the same shape Event_Add now uses for its root view, and it is probably what the old callback did, since the root sits under an edge-to-edge window. I'll use fully qualified names inline so this file's import block stays as it is. The one thing to confirm is that android.util.Log is already imported; if not, I add it.

Edge cases. cancelAll("MainActivity") only cancels requests tagged with that exact string, so I need to check that whatever enqueues on analyticsTracker sets that tag; otherwise the cleanup does nothing. The security-status dialogs keep the same ExitDialogListener arguments, 2 and 0, so their behaviour stays the same. The update dialog keeps its custom view through builder.setView. The (int) cast on the long version code stays as it is.

Everything else that refers to the old types has to follow. Any other code that reads MainActivity.analyticsTracker, or assumes the activity is an h.k_2, needs a look. Gradle dependencies must include appcompat, activity (for EdgeToEdge), core and Volley. They probably already do, since other screens now use the same classes, but the build will confirm it.

A test should check that the update dialog appears when the installed version code is lower than the latest, on devices both below and at or above P. It should check that the root container gets padding equal to the system-bar insets, that the security dialog can't be cancelled and offers a single "Exit App" button, and that destroying the activity cancels requests tagged "MainActivity" on the queue.